Nothing is registered under ad type 2 out of the box, so the Alipay flows that rely on it have nothing to talk to. An Alipay order cannot get its app id from that provider, and a user without a bound Alipay account cannot bind one through it. Only code that registers its own type-2 provider gets any behaviour. The Alipay provider should be in place as soon as the provider registry is used. Payment and withdrawal then work in a plain install, and other ad types with no provider should still do nothing.

Today `AdProviders` keeps a `SparseArray<WebPageConfig>` that starts empty and fills only through `register(adType, provider)`. `AdDelegate` sends each call to the provider of that call's ad type. The existing test proves only this routing. It registers a hand-written `WebPageConfig` under type 2, calls `show`, `preload` and `close`, and checks that the type-2 calls arrive while the `preload` for type 5 goes nowhere. That test supplies its own provider, so it never checks what a real install has under type 2, which is nothing.

The payment and withdrawal paths probably reach Alipay through type 2 on `AdDelegate`. That covers the pay app id and the account bind. With an empty registry those calls fall through silently. My fix is a static initializer in `AdProviders` that registers the Alipay provider under type 2. It has to come after the `PROVIDERS` field so the map exists when it runs. Because the class initializes before any static `register` or lookup runs, every caller sees the default. `register` stays public, so a host or a test can still replace it.

I also considered registering from `SdkManager.init` or from the app's start-up code. That ties the provider to one start-up order. Any path that touches `AdDelegate` without that call, including tests, would still find type 2 empty. Keeping it in the registry's own class initializer avoids that. Types other than 2 stay unregistered, and showing an ad of such a type must keep doing nothing.

The test now covers the real flows, so it needs a signed-in state. Before each test it starts a `StandInServer`, points `ApiConfig` at it, and clears `SdkManager.instance` by reflection. It then inits with fallback app id "app-1" and channel "store", starts the SDK, and waits for the sign-in callback. `waitFor` polls up to 200 times, sleeping 25 ms and idling the main looper each time. After each test, the host is reset to null and the server stops.

The first test places an order through `PayService.pay` with type 2 and the configured app id. It pins exactly one hit on the pay-record endpoint and a result beginning with "false:". It also pins zero hits on the pay-callback endpoint, so the order ends unpaid in this environment. The second test sets an empty `UserInfo` on `WalletViewModel` and calls `withdrawAlipay`. It expects the callback to get `false`, `isAlipayBound()` to turn true, and the latest toast to read "绑定支付宝成功！". It ends with a type-5 `show` that must add no result.

Running more real flows in one JVM brings out shared state that earlier tests leave behind. In `JsBridgeTest` and `CommonWebFragmentTest` I reset MMKV's `defaultInstance`, because a value left under the page cache's key reads as a cached page. `JsBridgeTest` also clears `RemoteConfig`'s `config` and `loading` fields. `BiddingTrackerTest` clears `AdSdkManager.instance`, because an ad config fetched earlier without a template would stop the bid upload. I still need to check whether other tests that use the registry assume type 2 starts empty.